The print menu controller refers to its id set, its collection-sizing helper and its index-iterator flag under names that differ from the shared ones used elsewhere in the project. Because of this, the set of print options it reports as supported can drift from the real list. It should use the shared print keyword set and helpers, so that support checks and the state map stay consistent.

The controller takes a snapshot of `PrintMenuIds.ids` as `keys` in its constructor and also checks `isSupported` against `PrintMenuIds.ids`. When the native flags arrive, it builds a `LinkedHashMap` using `CollectionSizing.sizeOrDefault` and loops while `indexIterator.hasMore`. All three names are probably local aliases that no longer match what the rest of the code uses. The print keyword set lives in `PrintOptionKeys.printKeywords`, the sizing helper in `ListsKt.sizeOrDefault`, and the iterator exposes `hasNext`. Pointing both `keys` and `isSupported` at the same `printKeywords` collection matters more than any cosmetic reason. The comment says the snapshot order must match the flags array that `nativeStates` returns, so the lookup and the snapshot have to come from one source. Otherwise an id could be reported as supported while having no slot in the state map.

Nothing else in the logic changes. `states` still starts as `PresetDefaults.EMPTY`, so every id reads as disabled. A null `flags` still skips building the map, and capacity still has a floor of 16. I still need to check that `ListsKt.sizeOrDefault` takes an `IndexRange` the same way the old helper did. A test should pin down three things: `isSupported` is true exactly for the members of `printKeywords`, the built map keeps the keys in order paired with the flag at the same index, and all ids read as disabled before the first fetch.